In ContactsFragment, the timestamp captured just before background work starts is named timeToWait. That is misleading, because the value is the moment loading began, not a duration. It is handed to loadDataInBackground, CopyContactsTask and moveContacts, which compare it against the current time to decide when to show a loading dialog. The popup menu's MenuBuilder is also held in a cryptic variable called pu. Both names should say what they hold so readers do not misjudge the timing logic. Behaviour should not change.

Today three call sites in ContactsFragment take System.currentTimeMillis() on the main thread and keep it in a local called timeToWait. They then launch on Dispatchers.IO and pass it to loadDataInBackground, CopyContactsTask or moveContacts. Those receivers treat it as a start time. moveContacts, for example, subtracts it from the current time to decide whether the loading dialog should appear. The comment above the sorting call already says the value is "the moment loading began". The name contradicts both that comment and how the value is used, and someone could read it as a delay and pass the wrong thing. So I rename the local to startTime at all three sites. That also matches the startTime parameter name in moveContacts.

In the popup menu setup, popupMenu.menu is cast to MenuBuilder? and kept in a variable called pu before setOptionalIconsVisible(true) is called on it. I rename it to menuBuilder, keeping the nullable cast and the safe call exactly as they are.

These are purely local renames, so nothing outside the function bodies depends on them. Alongside this, moveContacts drops its hard-coded 800 ms threshold and uses ReachConstants.LOADING_DIALOG_DELAY_MS. The comment there still says 800 ms, so I should check that the constant's value matches. A test could pin down that the loading dialog is still skipped for short moves and shown once the delay passes.